The shared header title and header month that the organizer and the other calendar screens read are set through a holder class whose name does not say what it holds. In this file it is Global; in other screens it is AdConfig. These calls should move to one clearly named calendar utility, so the header state has a single obvious home across the app.

When the organizer's month loads, CalendarLoadTask works out showSelectedMonthInMainScreen from yearIndex * 12 plus the month. It builds an Intent to MainActivity with SELECTED_FRAGMENT set to "Organizer", and stores the header title and the 1-based header month as strings through Global.setHeaderTitle and Global.setHeaderMonth. Then it starts the activity and finishes. The other page listeners and fragments do the same through AdConfig, and that class also carries ad and store state. So the calendar header values are spread across badly named holders.

The project is consolidating onto CalendarUtils, which the other listeners and fragments are moving to as well. Here I only swap the import and the two setter calls. The values and their order stay as they are, including the increment before setHeaderMonth. The thing to check is that the setters are static and behave the same way on CalendarUtils, and that nothing still reads the header from Global. A test should assert that after the task runs, CalendarUtils holds the expected title and the 1-based month string.